The clan create prompt never closes once the cloud has answered a create, so the player stays stuck on it. Clan chat lines sent back by the cloud also never reach the client's clan chat. Both should work, and tests should cover both.

Today the cloud answers a clan create with the requested clan-data packet. PacketRequestedClanData only sets or clears the clan on the local player data, and nothing tells GuiCDTPClanCreate, so the prompt waits forever. I'll have the packet check whether the current screen is that prompt and pass it hasClan(). The prompt gets a small onClanData hook that calls onClanCreated only when isCreating is set. That guard matters: clan-data answers also come from plain refreshes, and an answer to an earlier request must not close a prompt that hasn't sent its create yet. Success goes to GuiCDMainMenuHome.

For chat, the client only has the outbound packet. I'll add an inbound packet on id 30 that reads a "sender: message" line and appends it to the local clan's clanChat, skipping it if the player has no clan. The tests need to pin down two things. First, after a fresh refresh, typing a tag and pressing create should land on the home menu. Second, a chat line sent from GuiCDClansChat should come back as "Alice: hi all". Each test should reset Alice's clan afterwards.